The suspend call adapter relies on our own helper shims (SuspendingContinuation, ObjectUtils2.intercepted, ReceiptUtils) to do what the Kotlin coroutines runtime and Retrofit already provide. Suspending calls, cancellation and error resumption should go through those standard library paths, so this fragile duplicated logic no longer needs maintaining.

Today SuspendCallAdapter builds a SuspendingContinuation around ObjectUtils2.intercepted(continuation) with mode 1. It then initialises cancellability, attaches a CancelHandler so that cancelling the coroutine reaches the call, enqueues the callback and returns getResult(). On an Exception it calls ReceiptUtils.resumeWithException and returns COROUTINE_SUSPENDED. These wrappers mirror kotlinx.coroutines.CancellableContinuationImpl, IntrinsicsKt.intercepted and Retrofit's KotlinExtensions.suspendAndThrow. I'll call those directly. CancellableContinuationImpl takes the delegate first and the mode second, so the argument order flips. I keep the mode at 1 and leave initCancellability, invokeOnCancellation and getResult as they are. suspendAndThrow should probably keep the resume-through-dispatch behaviour, but I'll confirm that.

The same cleanup reaches other places. SuspendCallAdapter2 switches ReceiptUtils.execute to KotlinExtensions.awaitNullable, and ExecutorCallAdapterFactory switches to Intrinsics.throwIllegalArgument. Once nothing else references the old shim classes, they can probably go. A test should pin down three things: a successful call resumes with the body, an enqueue failure resumes with the exception and returns COROUTINE_SUSPENDED, and cancelling the coroutine cancels the underlying call.